The travel order confirmation screen and the travel API layer still use the trial-calculation result model from the generic `com.wm.getngo.pojo` package. The matching drive-module model is `com.wm.drive.entity.CalCreateDriveOrderInfo`. The travel flow's `calByCreate` call should produce and consume that drive-side model from the service interface through to the activity, so the travel code follows the intended module boundaries. Pre-order pricing and car/order info should display exactly as they do today.

Right now `TravelOrderSureInfoActivity` keeps a `CalCreateOrderInfo` field. `requestCalByCreate`-style code subscribes to `TravelApi.getInstance().calByCreate(...)` with a `CommonSubscriber<CalCreateOrderInfo>`. `onNext` stores the result in `mCalOrderInfo` and then calls `refreshCarInfoUI` and `refreshOrderInfoUI`. The generic type flows from `ApiService.calByCreate` through `TravelApi.calByCreate` into this subscriber. All three places need the same retyping to `CalCreateDriveOrderInfo`, or the chain stops compiling.

I change only types and imports. In the activity that means the import, the field, the subscriber's type argument and the `onNext` parameter. The Retrofit endpoint path, the form fields and the fixed "1" first argument that `TravelApi` passes stay the same. The same files also move `RefreshAuthModel` to `com.wm.share.model.pojo`, which is part of the same package cleanup.

The main risk is that the drive entity has to expose every getter the refresh methods read from `mCalOrderInfo`, with compatible types and JSON field names. If a JSON field name differs, deserialization silently leaves values null and the screen shows blanks rather than failing to compile. I still need to check each accessor used in `refreshCarInfoUI`, `refreshOrderInfoUI` and the payment and coupon code in the activity against the new class. I also need to search for other callers of `TravelApi.calByCreate`, because their types change too. A good test feeds a representative `calByCreate` JSON response through the API and asserts that the parsed object fills the fields the confirmation screen uses.